The header card binding does not fit the standard data-binding contract. Its hooks use unclear names (C0, A0, B0, x0, y0) that the binding framework does not call. It also lacks a way to invalidate everything and to reject variables. The binding should behave like every other view binding so it builds and rebinds correctly, in line with the sibling list and chat bindings.

Right now HeaderCardBinding overrides C0 to always return true. Its public constructor maps views through A0(root, 8, viewIdsMap). The second constructor sets dirtyFlags to 1 and calls B0(). x0 clears dirtyFlags, and y0 reports whether any bit is still set. None of these names matches the framework's lifecycle. They are probably not reached as overrides of onFieldChange, executeBindings or hasPendingBindings. The class also has no invalidateAll or setVariable, which the base binding probably requires.

I'll rename each hook to its framework counterpart and keep the bodies as they are. The constructor will map views with mapBindings(null, root, 8, null, viewIdsMap). I'll add invalidateAll, which sets the single pending bit and calls requestRebind. I'll add setVariable, which returns false because this layout binds no variables. I'm keeping the bit handling the same as in ChatListBinding, PageListBinding and the other list bindings, which get the same treatment. The comment about y0 and B0 will need rewording.

A test should check three things:
- hasPendingBindings is true after construction, false once pending bindings execute, and true again after invalidateAll.
- setVariable returns false for any id.
- The eight slots map correctly.